The base fragment and dialog classes declare their presenter hook as returning `LocationView`. That name suggests a location-specific view, not the general presenter abstraction it stands for. We want the hook and every override to use a properly named presenter base type, so the MVP layering reads correctly.

Right now `UploadImageForClaim` overrides `getPresenter()` and declares `LocationView` as the return type, imported from `com.fenmetor.livia.presenter.base`, and it returns `mPresenter`. Many dialog fragments extending `BaseDialogFragment` do the same and return null. The type lives in the presenter base package, so it probably acts as the presenter root. The name `LocationView` is misleading there, because a presenter is not a view. I will switch to `Presenter` in that same package rather than adding a second type alongside it. Keeping both would leave callers unsure which one to use.

The override's return type has to match what the base classes declare, so `BaseFragment`, `BaseDialogFragment` and the base type itself change too. Any other subclasses need the same edit. `mPresenter`'s declared type (`UploadPrescription`?) should be checked so it still fits `Presenter`. There is no runtime behaviour to test. The real check is that the whole project compiles and no references to `LocationView` remain.